Players can't start the romance rhythm minigame with each other by interacting in the world. The match-start logic exists, but nothing in-game triggers it when one player approaches another. What's wanted is this: a player who sneaks with an empty main hand and right-clicks another player should start a rhythm match with that player. When a match does start, the click should be consumed so that no other interaction also fires.

Right now the manager has tryStartMatch(actor, target). It returns true once a match starts and both players get the "started" message. It also has submitScore. What it lacks is any hook that calls tryStartMatch from gameplay, and the class isn't registered on the Forge event bus. The sibling marriage manager is being wired the same way: it is annotated as an event bus subscriber for the mod id and listens to PlayerInteractEvent.EntityInteract. I'll follow that pattern so both player-to-player interactions live next to their logic.

The handler needs to filter carefully. EntityInteract fires once per hand, so I only act on MAIN_HAND to avoid a double trigger. The actor must be a ServerPlayer, so client-side events are ignored, and the target must be a ServerPlayer too. I gate the start behind sneaking (m_6047_) with an empty main hand (m_21120_(MAIN_HAND).m_41619_()). That keeps an ordinary right-click free and keeps clear of the marriage ring interaction, which needs the ring in hand. I cancel the event only when tryStartMatch returns true. When it refuses, for whatever reason it has, the interaction passes through untouched.

Score submission also needs a client-to-server packet routed to submitScore. That is handled in the networking registration. A test should check three things: a sneaking empty-handed interact between two players starts a match; a non-sneaking or item-holding interact does not start one; and the off-hand event never starts a match.